The sign-up screen's code reaches its views through a generic edit-form binding whose field names (vProgressIndicator, cTitleInput, vCoverImageView, vErrorTextView and so on) say nothing about what they hold on this form. That makes the screen hard to read and easy to wire wrongly. I want the sign-up code to use a binding whose names match the sign-up views.

Today SignUpResultObserver casts fragment.binding to EditFormBinding2 and shows or hides vProgressIndicator depending on the result status. SignUpFragment, DispatchingCallback and ClearOrSignUpClickListener cast the same binding and use cTitleInput for email, cDescriptionInput for password, cUrlInput for user name, vCoverImageView for the avatar and vErrorTextView for the terms text. The mapping is real but unreadable. Keeping the old class and adding comments would leave every call site just as opaque. So I'm introducing a dedicated sign-up binding whose fields carry the layout's own names (progressBar, etEmail, ivAvatar, tvTermsOfUse, rootView), and I'm switching every cast at once.

Here the observer only changes the import, the cast and the three progress calls. Navigation and the toast stay as they are. What matters is that no caller still casts to the old type. A mismatch would only show up as a ClassCastException at runtime. The new constructor doesn't null-check its views, so bind() probably needs a look. A test should check that a loading status shows the progress indicator and that success and error hide it.